The row-building code in the laws list screen uses names that say nothing: the list field is called valadding and each per-law map is theedetail. The same poor names appear in the GK question screen. That screen also uses valcker for the chosen question format and ab for its row maps. Readers have to work out what these hold. They should be renamed to say plainly what they are, and behaviour must not change.

In MainLaws, onCreate loops over lawnumber. For each law it builds a HashMap holding the keys "LAW-1", "head" and "desc", then appends the map to the ArrayList field valadding. That list is then passed to the SimpleAdapter. The names valadding and theedetail do not describe their contents. The list holds the adapter's rows and each map is one row, so I am renaming them rows and row. A name like lawRows would also work, but GKQuestionviewindetails builds its lists the same way. Using rows/row in both keeps the two screens consistent. The map keys, frm, id and the adapter construction stay exactly as they are, because the keys must still match what SimpleAdapter reads.

In the GK screen I am renaming valcker to format, since it holds the "chck" extra that selects ODI, T20 or Test. That field is static, and GkQuestionTest assigns GKQuestionviewindetails.valcker directly, so the test has to be updated along with it. Those tests already check the key behaviour: a format of null leaves the list with no adapter. Nothing new needs pinning, because this is a pure rename. The existing tests should pass unchanged in meaning. Any other references to the old names probably still need a search.